The message-processing screen still sends its requests for activating a message and for loading the list of in-process messages over plain HTTP. The rest of the app is moving to HTTPS. Both requests here should use HTTPS too, so the whole app talks to the backend over one scheme.

In PesanProsesActivity, aktifkanPesan and the paging loader each build a Volley StringRequest with a hard-coded URL that begins with the plain HTTP scheme. The same kind of literal sits in many other activities: login, dashboard, comment detail, message edit, data change and complaint level. Those are all moving to HTTPS together, and this screen should not be left behind. The smallest consistent step is to change only the scheme in the two literals. Host, path, method, listeners and the progress dialog and adapter handling all stay as they are. Pulling the base URL into a shared constant would be cleaner, but the other activities keep inline literals, so I follow their pattern for now.

The backend probably needs to serve these endpoints over HTTPS with a certificate Android accepts. Otherwise the ErrorListener fires instead of the normal response. Other screens that still use HTTP literals need a look as well. A check should confirm that activating a message and paging through the list both still return parsed results.